The non-scrolling list view that lives in the `suspend` package under the unclear name `MyListView` should become a clearly named view in the project's `view` package. Every screen that binds it should keep working, and a `ListView` nested in a `ScrollView` should still lay out at full height.

Right now `OrderDetailActivity_ViewBinding` imports `com.mitaro.greenroad.suspend.MyListView` and binds `R.id.detail_lv` into `vDetailLv` with `findRequiredViewAsType`. That call checks the view's type and throws if the layout's view is not of the requested class. The same `MyListView` binding appears in the hotel, food, discovery, competitor and hero-list activities and in the event and battery-car ticket fragments. The name says nothing about what the view does, and `suspend` is a strange home for a generic widget.

I'll bind to `NoScrollListView` from `com.mitaro.greenroad.view` in every binding class. I won't keep a deprecated `MyListView` subclass or alias around, because it would leave two names for one widget. Since the type check is strict, each layout XML tag, the annotated field types in the activities and fragments, and the class file itself have to move too, probably in files I still need to check. A test should inflate each screen and confirm that binding doesn't throw. It should also confirm that the list still measures its full height inside `vSvMainView`.